The product detail screen misbehaves in two places. A product with no market price at all is treated as having a special price, so a strike-through price can appear. The highest-bidder line can show names that don't match the validated bidder value. Both should display correctly.

The special-price check compares `productDetail.marketPrice != 0.0`. With `marketPrice` nullable, a missing market price passes that check. It then also differs from `currentPrice`, so the product counts as discounted even though there is nothing to strike through. The comment next to it already says a special price needs a set, non-zero market price, so null should count as "not set". I'll coalesce null to 0.0 in the first clause. When it is null the `&&` short-circuits and the second comparison never runs, so that comparison can stay as it is. A test should cover null, 0.0, equal to current, and different from current (e.g. 1200 against 999).

In the highest-bid loop, the code checks that `user` is not null or empty, but then appends `bidder.nickname`. The value that was checked and the value that is displayed can differ. Depending on how `user` is built, this can probably print "null" or a blank between the "、" separators. I'll append `user` in both branches so the text always matches the guard. A test should check that a bidder with no nickname, but a usable `user` value, gets a name in the joined description.